In the coupon list, pulling to refresh while a load-more request is still pending can corrupt the list. The refresh is allowed to start, but the older request can still come back afterward. It may append stale data, finish the wrong header or footer animation, or clear the loading state while the refresh is still in flight. Only the newest request, the one started by the latest refresh, should affect the list and its loading state.

Today the refresh handler sets isLoading to false, resets hasMore, and restarts at page 1 so that a refresh is never dropped behind a pending page request. That leaves the older request's callbacks live. When its onSuccess arrives, it reads the current pageNo, which is now 1. It therefore treats itself as a refresh response and replaces mList with data from the wrong page, or it races with the real refresh. Its onFinish also sets isLoading to false while the refresh is still running, which lets another load start. onError and onHttpError likewise finish the refresh animation with a failure flag on behalf of a request that no longer matters.

I will keep an integer generation counter in the fragment, increment it in the refresh path, and capture it in a final local when the request starts. Every callback, onFinish included, returns early when its captured value differs from the current one. Cancelling the HTTP call would be cleaner, but I am not sure HttpApi exposes a cancel, and the counter needs no changes outside this fragment. A test should start a load-more, trigger a refresh, deliver the stale success or error last, and check that mList, isLoading and the refresh-layout state reflect only the refresh response.